The SMS authentication pager adapter exposes its page and tab-title setters as single letters, a and b. Call sites in the auth activity are hard to read, and a reader can't tell which call sets the pages and which sets the titles. Give them descriptive names, with no change in behaviour.

Today SmsAuthActivity builds three fragments and hands them to SmsAuthPagerAdapter through a(). That method stores the array and calls notifyDataSetChanged. The tab titles go in separately through b(), which only stores the string array. The adapter's own doc comment has to spell out which letter does what, and that alone shows the names carry no meaning. I'll rename a to setPages and b to setTitles, update the doc comment to match, and change the two calls in the activity. The call order and arguments stay as they are, so the page-index comment about showFirstStep and showSecondStep still holds.

The tabLayout.a calls also have unclear names. They belong to a different type, so I'll leave them alone here. Because these methods are package-private, any other callers should be in the same package, but I still need to search the project for them before renaming. A test should confirm that the pager still shows three pages in order and that each carries its title from rpcsdk_sms_auth_tab_title.